The nearby-sharing callbacks and argument classes call a null-check helper from a `runtime.Intrinsics` class, and they pass the parameter name first and the value second. Every non-null check therefore tests a constant string literal, so a null endpoint id, update or name is never caught where it enters. These classes should use the standard Kotlin runtime intrinsics, with the value checked and the name used only for the error message, so that nulls fail early and clearly.

Right now `onConnectionInitiated`, `onConnectionResult` and `onDisconnected` call `Intrinsics.checkNotNullParameter("endpointId", endpointId)`, imported from `runtime.Intrinsics`. The setters in the argument classes use the same pattern with `"<set-?>"`, and the connection event task calls `runtime.Intrinsics.checkNotNullExpressionValue("getEndpointName(...)", endpointName)` the same way. Because the literal comes first, any helper whose first argument is the value ends up checking a string that can never be null. I'm not relying on whatever `runtime.Intrinsics` does internally. I'm switching to `kotlin.jvm.internal.Intrinsics`, whose contract is value first and name second, and I'm swapping the arguments at every call site. The `areEqual` calls on the service id take two interchangeable operands, so for those only the import changes.

I'm doing this everywhere in one pass: this callback, the payload callback, the endpoint, payload and connection event tasks, and the four args classes. The fully qualified `runtime.Intrinsics.` prefixes become a plain import. Mixing the two helpers would leave some checks inverted. I should still search the remaining files for `runtime.Intrinsics`, and check whether that class can be dropped afterward. A test should pass null for `endpointId` to `onDisconnected` and to a setter such as `NearbySendArgs.setEndpointId`, and expect the Kotlin null-parameter exception naming the parameter. It should also confirm that non-null calls still trigger the same events.